The error-handling transformer is hard to read and maintain because its reactive types and helpers go by short, unclear names like r_2, u_2, v_2, h_2, g_2 and a_2. Nobody can tell at a glance that a method returns a stream transformer, or that a call builds an error stream or picks the I/O scheduler. The same naming problem is being cleaned up in the sorting, filtering and clock code. This class should use the descriptive reactive-stream type names instead, with exactly the same error mapping, scheduling and response checks as today.

Today ErrorTransformer implements ErrorTransformerProvider and hands out transformers typed as v_2<T, T>. errorTransformer wraps onErrorToModel. commonTransformer wraps applyErrorHandling, which chains ioScheduleTransformer and responseCheckTransformer through q. The helpers take and return r_2 and u_2. They build error streams with r_2.S, pick a scheduler with a_2.b(), and cast their lambdas to h_2<Throwable, u_2> and g_2<ErrorResponse>. The logic is fine. The trouble is that none of these names say what they are. From usage, r_2 is the observable, u_2 its source interface, v_2 the transformer, h_2 a function, g_2 a consumer, and a_2.b() the I/O scheduler. A reader has to work all of that out before they can reason about the error paths.

So I want to swap the names without touching behaviour. r_2 becomes io.reactivex.Observable and u_2 becomes ObservableSource. v_2 becomes ObservableTransformer, h_2 becomes Function, g_2 becomes Consumer, r_2.S becomes Observable.error, and a_2.b() becomes Schedulers.io(). The logger import moves from gb0.Logger to logging.Logger. This matches what the sibling files do. EntitySorter and FilterChain move to Observable, ObservableSource and Single. TrueTimeClock moves to Flowable, Publisher and Schedulers.io()/computation(). So the mapping of each short name to its real type is consistent across the codebase.

I keep the operator calls as they are: A0, M, X0 and q. Renaming those means checking each against what the Observable type actually exposes, and it would widen the change across every caller. The sibling files make the same choice and keep r0, Y0 and H. I also keep the raw ObservableSource and Observable parameter and return types, and the explicit lambda casts, rather than adding generics. Tightening the types could change overload resolution or inference in the A0 and M calls, and this pass should be names only. The Javadoc and the comments in wrapNetworkError stay as written, and so does the branch that turns other throwables into a NetworkException with the response.

Edge cases are mostly about the rename not changing semantics. Observable.error must be the same factory r_2.S was, so the emitted error is still the result of toModelException, or the wrapped NetworkException. Schedulers.io() must be the same scheduler a_2.b() gave, otherwise commonTransformer subscribes on a different thread pool. The casts to Function<Throwable, ObservableSource> and Consumer<ErrorResponse> must pick the same A0 and M overloads as before. I also need to confirm that logging.Logger really is the type gb0.Logger referred to, wherever the class uses it.

Beyond this file, ErrorTransformerProvider probably declares errorTransformer and commonTransformer returning v_2. It needs the same update so the @Override signatures still match. Callers that pass these transformers into q on their own streams likely need their imports adjusted too. I should look through the remaining files that import b40, c50, h40 or gb0 and check whether they are already covered by the wider cleanup.

A test should pin down behaviour, not names. Applying errorTransformer to a stream that fails should yield a ModelException built by toModelException. Applying commonTransformer to a stream emitting an ErrorResponse that throwIfError rejects should fail with the mapped error. A plain IOException or SocketTimeoutException should come out wrapped as a NetworkException carrying the response. A successful response should pass through unchanged, with subscription happening on the I/O scheduler.